In the goods-receive list, a long press on an item opens its detail dialog, but lifting the finger also fires a normal tap, so the add flow starts as well. A tap should also not start adding when the page is not in a state that allows it. Long press should only show details, and taps should respect whether adding is currently allowed.

The long-click listener builds and shows detailDialog and then returns false, and the comment there states the intent: the press stays unconsumed so the ordinary click fires on release. That click goes to onClick. When the id is R.id.llClickAdd, it checks the size of itemVariants and either toggles rvVariantContainer or opens the input dialog. So a single long press stacks the add flow on top of the detail view. Returning true consumes the event, which removes that double trigger cleanly. Suppressing the click some other way, such as with a timing flag, would be more fragile.

Separately, the canAdd field starts as true and onClick never checks it, so the add area always reacts. I want canAdd to start false and gate the llClickAdd branch with an early return. Whatever sets canAdd to true probably needs a look to confirm it runs before users can tap, or adding will be blocked for good. Tests should check that a long press shows only the detail dialog, and that tapping llClickAdd does nothing while canAdd is false and behaves as before once it is true.